The edit-contact section and its previews no longer match the shared contact component and the edit-contact UI state. The component now takes `label` and `avatarUrl`, and the state exposes `isClickable` in place of `isLoading`. The section should build again against these names, and the previews should still show both a named case and a null-name case.

Right now `EditContactSection` passes `state.name` as `name` and `state.profilePicture` as `profilePictureUrl` into `ContactSection`. The previews build `EditContactUiState` with an `isLoading` flag. The component's parameters and the state's field are probably renamed already, which would leave this file out of step. The fix is to map `state.name` to `label` and `state.profilePicture` to `avatarUrl`. Both values still pass through unchanged, nulls included, and the state's flag still isn't forwarded, as before. I'm not adding a compatibility overload with the old names, because that would hide the rename rather than finish it.

The previews need care, since `isClickable` reads as the opposite of `isLoading`. The non-loading named case becomes `isClickable = true`, and the loading null-name case becomes `isClickable = false`, so the two previews keep their meaning. The comments need the same update, including the note about which state field isn't passed on. Other callers of `ContactSection` or `isLoading` still need a look. Compiling and rendering both previews is the main check.